Several note-folder tests launch the main screen before signing in a user. As a result, the main screen and the "my" tab may be set up for no user or a stale one, so folder and note checks can be wrong or flaky. These tests should sign in first and open the main screen afterward.

In createRenameAndDeleteAFolderFromTheMyTab and aFolderThatStillHoldsNotesIsNotDeleted, the test calls AppDriver.launchToMain(true) first. Only after that does it log in, either through AppDriver.loginAs("札记新人", 1) or loginSeeded("n1"). It then opens note management from that same Activity. Whatever the main screen reads about the current user at creation probably reflects the state before login, so the folder list reached through openNoteManagement may not belong to the intended user. The fix is to swap the order: log in first, then launch main.

I prefer this to adding a refresh or wait after login. It matches how a real user gets there and avoids relying on the activity noticing a later login. The helpers newNoteFromHome and folderOfN1 in NoteTest have the same ordering and need the same swap. The tests should confirm that the expected folders, such as 待整理札记夹 and 书画札记, appear for the logged-in user.